Two tests repeat the same setup: start a ConfigServer that serves the alipay notify address, then point the JVM's http proxy properties at it. These lines are duplicated in StartExample.start and ChongZhiTest.start. I want a single shared setup so the two copies cannot drift apart.

Right now StartExample.start builds a ConfigServer from a JSON string that maps android_sdk_alipay to a localhost notify URL. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. ChongZhiTest.start has the same three lines, except that the server is stored in its server field. If one copy changes, say the JSON or a proxy detail, the other can silently fall out of step. I'll move the three lines into a public static method on StartExample that returns the started server. ChongZhiTest already calls StartExample.installGame statically, so calling StartExample.startConfigServer the same way fits. A shared base class or a JUnit rule would also work, but both mean restructuring the two test classes for very little gain.

The method has to return the server, because both callers stop it afterwards. StartExample stops it at the end of start, and ChongZhiTest probably does so in its teardown. The proxy properties stay set as global system properties, just as they are now, so nothing changes there. While I'm editing ChongZhiTest, I'll also switch assertTrue(!dialog.isShowing()) to assertFalse. No new test is needed, since both existing tests already exercise the shared helper.